In the sleep-mode toggle in MainActivity, the shell command that puts the screen to sleep before entering uses a bare magic number (223), and only an inline comment says it means the sleep key. That is easy to misread or break when editing. The command should name the key code it sends, so the meaning is clear from the code itself, and behaviour must stay exactly the same.

Right now, when the toggle is requested, the status reports the hook as ready and not busy, and the action fits the current sleep state, the "enter" path runs shell("input keyevent 223") with a trailing comment saying 223 is KEYCODE_SLEEP. The comment is the only thing tying the number to its meaning, and this single line already holds a lot of logic. Android's own KeyEvent class exposes KEYCODE_SLEEP, so I can build the command string from that constant and drop the comment. Because the constant is an int, concatenating it into "input keyevent " gives the same command text as before, assuming its value is 223 as the comment states.

I considered adding a private constant of my own, but that would only move the magic number somewhere else. Using the platform constant removes it entirely. The only other change the file needs is an import of android.view.KeyEvent. Nothing else about the flow is affected: the dump call with "--mfs-" plus the action, the 1200 ms wait, the status re-query, and the "操作未确认" note all stay as they are. A useful check is to confirm that the string passed to shell for the enter action is still exactly "input keyevent 223".